The login code converts the raw bonuses from the login response through a generic mapper call. That no longer states which input shape it handles. Both login paths should use the bonuses mapping meant for string lists, so bonuses keep coming through as before.

Both login paths in LoginApiWrapperImpl take `response.userInfo` and pass `userRaw.login` and `userRaw.bonuses` to `bonusesMapper.map`. They then call `additionalUserApiWrapper.getUserAdditionalInfo` with the same raw user data. The bonuses mapper is probably being split into explicitly named entry points. The login response delivers bonuses as a list of strings, and a bare `map` either becomes ambiguous or now means a different input. So I point both call sites at `mapStringList` with the same two arguments. I rename rather than add a local conversion, because the knowledge of the string format belongs in the mapper.

Both call sites have to change together, or one login path breaks. I also need to check for any other callers of the old `map` on this raw type. Alongside this, `LoginEvent` in UserLoginInteractor now takes `by` and `currency`, so that construction must match. A test should check that each login path still returns the same bonuses for a given `login` and list of bonus strings, including an empty list.